The home screen's result callback still depends on older helpers: a permission follow-up routine, a notification-dialog action handler, and a refresh event on the main view model. These no longer match how the home screen is now organised. After the storage permission is granted, or the notification permission is allowed, the status list should refresh. When premium is confirmed, the screen that observes the preview state should update, and the premium button and banner ad should be hidden. Behaviour should stay the same while the callback moves onto the current home-screen wiring.

Today `HomeCallback` handles two permission results. Code 8, the storage grant, calls `proceedAfterPermission(activity)`. Code 9, the notification result, calls the same routine when allowed; when denied it logs two events and opens `showNotificationDialog` with a `HomeActionHandler` for action 6. On premium confirmation it calls `setPremium`, sends a `BooleanRef` through `mainViewModel.refreshEvent`, and hides `btnPremium` and `flBannerAd` when the binding is present. The home activity is moving to top-level helpers in the home package and to different preview view-model state. The callback needs to follow so both sides share one refresh path.

I will route both permission-granted paths through `ViewUtils.scheduleRefresh(activity)`, so one helper owns "refresh after permission". The denied path will build a `HomeActionRunner(activity, 6)`, keeping the same action code and the same log event names. For premium, I will set the `BooleanRef` as the value of `previewViewModel.emptyState` instead of sending it through the main view model's event. That way whatever observes the preview state reacts when premium turns on. I will leave the premium-check logic itself alone.

The cast of `emptyState` to `MutableLiveData<Any?>` is unchecked. It throws if the property is ever exposed as a plain `LiveData`, so I need to confirm the backing type. Setting `.value` also needs the main thread. This callback probably runs there, but I should verify. A test should check that a grant on 8, or an allow on 9, triggers the refresh. It should check that a deny on 9 still shows the dialog with action 6. It should also check that premium confirmation delivers a `BooleanRef` to `emptyState` observers and hides both views.